The train-tab tests do not match how the app behaves now. They still leave the train screen through the groups entry point. They let backend calls reach for a connection the test environment doesn't have. They also don't check that the single-drill history filter is cleared on return to the train tab. The suite should run deterministically without a network. It should leave the train tab the way users now do, and it should pin down that after a drill-specific history view, coming back to train shows every drill again.

Right now setUp calls TestSupport.reset, quiets media and opens the main screen. Nothing stops backend calls from trying a real connection, so any test that touches the server gets environment-dependent behaviour. Several sibling test classes have the same problem. The fix I want is to put the session backend into its offline mode right after the reset, so calls reliably take the no-connection path. Stubbing individual requests would have to follow every endpoint the screens happen to hit. I'll add the same offline call to four sibling setUps, and add a short main-looper idle in the history and review setups so the delayed work settles before assertions.

Tests such as the elite-sensor one and the intro-course one currently call main.onGroupsSelected to leave the train tab before calling onTrainSelected again. That navigation should now go through main.onRetake instead. The second onTrainSelected still needs to re-show the congratulations dialog the first time and then behave normally after the dialog is dismissed.

The test that opens a single drill's history already checks that the tab host lands on "history" and that SessionFilter.singleDrillId equals Drill.getById(1).drillId. I'll extend it so that calling onTrainSelected afterwards resets singleDrillId to -1. That pins down that the one-drill filter doesn't leak into the general history once the user is back on the train tab. The reset probably lives in MainActivity's train selection, which still needs a look.